Several overridden callbacks in the search view still use generic parameter names such as arg0 and arg1. Readers can't tell what each argument means. They should be renamed to the names the framework interfaces use, so the code reads clearly and matches the documentation.

The search view overrides doInBackground in an AsyncTask, plus onTextChanged and beforeTextChanged in a TextWatcher on et_complete. Their parameters are named arg0, arg1, arg2 and arg3. The two TextWatcher methods take the same types but give them different meanings. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Generic names hide that difference and invite mistakes if someone later fills in these empty bodies. I'll use the standard names: params for the varargs, and s, start, before, count or s, start, count, after as each interface defines them.

This is purely a rename. Signatures, types and behavior stay the same, and both TextWatcher bodies stay empty. Nothing references the varargs by name inside the search-history branch, but I should check for any use of arg0 there. The same cleanup is going into other views, such as the onClick(View v) listeners in MyZenronex. Nothing new needs testing beyond a clean compile.